The upgrade code keeps its own application-context holder, and it is not the one the host app and the rest of the project use. Move the upgrade requester onto the shared context holder so the download URL request runs against the same context the host app initialises.

Right now G3DownloadUrlRequester builds a G3DownloadUrlsRequest with AppContext.getApplicationContext(), taken from the upgrade module's own utils holder. Other upgrade classes are moving to the shared AppContext in com.le.lepay.libs.ui. These are DownloadRecordStore, UpgradeInfoRequest, UpgradeManager and UpdateActivity. In that holder the getter is getContext() and the setter is setContext(). UpgradeManager's init will call AppContext.setContext(appContext). If this class kept the old holder, it would probably read a context that nothing sets any more. So I switch the import and the call together rather than keep both holders in sync. Keeping two singletons alive invites exactly that drift.

The change is only in where the context comes from. The request callback and its result-code handling stay untouched. A test should check that after UpgradeManager init, request() passes the context given to setContext into G3DownloadUrlsRequest. It should also check the case where request() runs before init, when the shared holder probably returns null. I still need to look for any remaining users of the old utils AppContext.